Checkbox and radio questions in the create-lead form report option changes to the listener differently: the checkbox holder passes an isChecked flag while the radio holder passes refreshForm. Both should report the option's checked state the same way, so selections and unchecks are recorded consistently.

Right now CreateLeadCheckboxQuestionViewHolder builds a FormCheckboxQuestionElementAdapter per bind with canSelectMultiple = true and an onCheckStateChanged callback, and forwards each change to onOptionQuestionUpdated with isChecked. The radio holder calls the same listener method with refreshForm = true. So one listener method is fed two different meanings, and the radio path never states what happened to the option's checked state. I am unifying both on a single checked argument: the checkbox forwards its isChecked value as checked, and the radio passes checked = true since a newly selected button is always checked.

The adapter's parameters are probably renamed to canEdit and checkboxClickHandler, and the comment has to follow. I still keep the fresh adapter per bind so a recycled holder cannot report under an old questionId. The listener implementation and any other callers of onOptionQuestionUpdated still need a look. A test should pin that checking and unchecking a checkbox option reports checked true and false with the right questionId, and that a radio selection reports checked = true.